The catalog redemption screen is hard to read and sends users to the wrong screen. Its image-loading and toolbar-setup calls go through short, unclear names instead of the real Picasso and support action bar methods. Worse, tapping search there opens the older catalog screen instead of reopening this one. Searching should keep users in this catalog with their current search, sort and filter. The form screen's back paths should lead to the same catalog.

Right now each list row loads its image through a chain on `t` (`t.a(context).a(url).a(image)`). The toolbar is set up with `a(toolbar)` followed by `f().a(true)` and `f().b(true)`. It is unclear what these map to. From how they are used, they behave like `Picasso.with(...).load(...).into(...)`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to those named APIs and import `com.squareup.picasso.Picasso`, keeping the behaviour the same. The same cleanup goes into VoucherlistActivity, ContentActivity and UnuseddetailActivity. In CatalogformActivity it also covers the AlertDialog builder calls (`setTitle`, `setView`, `create`) and the FirebaseAnalytics field type. I still need to confirm the project's Picasso dependency offers `with(Context)`. Otherwise the build breaks everywhere at once.

The real behaviour bug is in the search click handler. It builds an Intent for CatalogredempActivity with the "search", "sort" and "filter" extras, so the user lands on a different catalog. I'll point it at Catalogredemp2Activity itself. CatalogformActivity's toolbar arrow and back key get the same retarget, so every path returns to one catalog. Reopening the same class only works if this activity reads those three extras on start. That is probably true, since CatalogformActivity already sends them, but it still needs a look. I'll leave the unrelated `clickCount` handling alone. A test should check that tapping search starts Catalogredemp2Activity and carries the current search text, sort order and filter type. It should also check that the form's back paths open the same activity with an empty search, sort "Highest" and an empty filter. Finally, the toolbar should still show the up arrow.